The setup code in our API utility class that builds the shared JSON converter and the authorized HTTP client is nearly unreadable. It uses classes with unclear one-letter names and writes straight into builder internals, copying construction logic by hand. This is fragile and hard to review, and any library update could silently break it. I want this code to use the normal public builder APIs of Gson and OkHttp, with the same behaviour: UTC handling for Date and Calendar (including Calendar subclasses), and an Authorization header from the token on every authorized request.

Right now the static gson field has the unclear type f. The first time it is needed, the code creates a builder g and then works on its fields directly. It puts GsonUTCDateAdapter into the builder's map d when the adapter is an h. It adds a tree-style factory to list e for exactly Date.class, and one to list f for Calendar.class with hierarchy matching. It then builds the factory list by hand: e reversed, then f reversed, then date-format adapters chosen from the fields h, i and j. Last, it calls the twelve-argument constructor of f. The authorized client does the same kind of thing. It makes an x.a_2 builder, adds a lambda u to builder.f, and that lambda rebuilds the request with a header through calls named a and b.

None of this can be understood without knowing what each letter means. It also depends on field order and private layout. The comment about the order of the list shows how easy it is to get wrong. The behaviour it aims for is simple. Date is serialized through the UTC date adapter for that exact type. Calendar and its subclasses go through the UTC calendar adapter. Date formatting keeps its defaults. That is exactly what the public GsonBuilder offers with registerTypeAdapter for Date, registerTypeHierarchyAdapter for Calendar, and create(). I could clean up the manual list assembly and keep it, but that would still copy the library's own logic. create() already does the reversal and adds the date adapters from its default settings.

Some edge cases need thought. The old code only registered the date adapter as an instance creator or as a type adapter when the instanceof checks passed. registerTypeAdapter makes the same checks itself, so a GsonUTCDateAdapter that implements the serializer and deserializer interfaces is covered. Hierarchy registration matters for Calendar, because the values at runtime are probably GregorianCalendar. Exact-type registration would miss them, and the old code did use hierarchy matching there. The fields h, i and j were never set, so the default date handling that create() applies should match.

For the client I switch to OkHttpClient.Builder and an Interceptor. The interceptor calls chain.proceed on request().newBuilder().addHeader("Authorization", token.toString()).build(). I register it with addNetworkInterceptor. I should confirm that builder.f was the network interceptor list and not the application one. A network interceptor also runs again on redirects, and for this header that seems fine. It is also unclear whether b was add or set. I'll use addHeader, since the original request carries no Authorization header of its own. The token is still captured when the client is built, so the comment about needing a new client for a new token stays true.

Other changes in the file: the imports for the single-letter classes and for Type, Timestamp, ArrayList, Collections and List can go, and Gson, GsonBuilder, Interceptor and OkHttpClient come in. The gson field becomes Gson. The return type of setAuthorizationClient becomes OkHttpClient. I still need to check that getAuthedClient and the Retrofit converter setup take these types without other edits.

A test should check four things. A Date serializes in UTC through GsonUTCDateAdapter. A GregorianCalendar round-trips through GsonUTCCalendarAdapter. The gson instance is built only once across calls. A request from the authorized client reaches the server with exactly one Authorization header equal to token.toString().